When an installed-fonts row whose group has no fonts reuses a view holder, the nested list still shows the previous group's fonts. That makes an empty group look populated with another group's fonts. An empty group should show an empty list.

In InstalledFontViewHolder's bind code, the nested itemsRecycler always gets a fresh LinearLayoutManager. A new FontsAdapter is set only when installedFontsItem.getItems() is non-null. When it is null, nothing touches the adapter. A recycled holder therefore keeps whatever FontsAdapter it was given for its previous item and shows those fonts under the new row. The existing comment even says so.

The fix is to clear the adapter explicitly with setAdapter(null) in the null branch. I could build an empty FontsAdapter instead, but that means inventing an empty list and passing the listener and fontDirectory for nothing. Null is the RecyclerView way to say "no content". I'll update the comment so it describes the new behaviour. The drag-handle listener setup after this block stays as it is.

A test should bind a holder to an item with fonts, then rebind it to an item whose getItems() returns null. It should check that the nested recycler has no adapter, so it shows no children. It should also check that rebinding to a populated item still attaches a FontsAdapter.